The game's video ads hand out their reward whether or not the player watches them. Each time Unity calls showVideoADS on the game activity, it gets "success" back on its callback right away. Players can collect rewards without seeing an ad. Unity should get "success" only after the ad has actually been watched to the end. Ads that are not watched should send nothing back.

Today showVideoADS shows its "视频广告,msg:" toast, passes the request to MlyAd, and then calls Unity's object and method with "success" straight away. That happens even when the ad never plays. In the current test, two calls with "2" and "7" produce only one MlyAd request but two successes. The cause is that the reply to Unity is not tied to the ad's outcome. It is sent on the request path. The fix is to send "success" from MlyAd's completion notice, remembering which Unity object and method asked. I prefer that to a guessed check on the caller's side, because only the ad SDK knows whether the player finished.

In the test I drive this through a static watched flag on the MlyAd test double. Requests made while it is false must reach MlyAd but send nothing to Unity. One request made while it is true must produce exactly one "Shop.OnVideo(success)". The "7" request still makes no MlyAd entry, as it does today. I have not traced why, so I leave that path untouched. showAdss(5) also goes through MlyAd as type 1 and must not reach Unity. That probably means the callback needs a guard for ads with no Unity caller. The flag is static, so I reset it at the end of the test so it cannot leak into other tests. The start test also now checks that the game screen's ad timer thread stops once the activity is destroyed.